Visibility calls across the app pass raw integers, such as setVisibility(0), and rely on comments to explain that 0 means visible. This makes the code harder to read and review, and the comments can drift from what the code does. I'd like these calls, starting with the live-video text handling in TaskRunnable, to state the intended visibility by name. Behaviour must not change.

In TaskRunnable, two branches widen the text by setting textParams.weight to 3.0f. They then call textView.setVisibility(0) and set a hide action on the container, SettingClickAction.LIVE_VIDEO_HIDE in one branch and DEMO_LIVE_VIDEO_HIDE in the other. Only the first branch has a comment explaining that 0 is View.VISIBLE. The second has nothing, so a reader has to know the framework value. The fix is to pass View.VISIBLE directly, which means importing android.view.View. Once the code names the value, the "visibility 0 is View.VISIBLE" part of the comment adds nothing, so I'll cut it down to the weight explanation. A local constant or helper is not needed, because the platform already names these values.

The constant is the same integer, so behaviour cannot change. The weight, layout params, click listeners and the delayed j_2 posting all stay as they are. Other files use the same pattern with 4 and 8, and those should map to INVISIBLE and GONE. Where comments spell out the numbers, they need updating too. The remaining files probably need the same check. There is no runtime logic to test, so compiling cleanly and checking that the text view still appears after the widening is enough.